The keyboard-hiding code in SearchProductFragment copies the host activity into a local variable of the support-library FragmentActivity type only to fetch the input method service. That ties the fragment to an extra import for no benefit. The code should be simpler, with the keyboard behaviour unchanged.

The keyboard-hiding method peeks at the decor view via getActivity().getWindow(). When that view is non-null, it stores getActivity() in a FragmentActivity local and then calls getSystemService on it to get the InputMethodManager. The local is used exactly once, and its declared type is the only reason the fragment imports android.support.v4.app.FragmentActivity. getSystemService is available on any Context, so the specific subtype adds nothing. I'll call getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) inline and drop both the local and the import.

Behaviour is unchanged. The method already dereferences getActivity() once to peek the decor view, so calling it a second time within the same non-null branch only repeats an existing assumption. The null check on the view still guards hideSoftInputFromWindow. Nothing else in the fragment should need FragmentActivity, but the compiler will confirm that once the import is gone. The change is too small to need a dedicated test. A quick manual check that the keyboard still hides from the search screen is enough.